Navigation from the pick-image screen still goes through the `BaseFragment.navigateWithDefaults` helper, which takes the fragment plus a trailing flags integer. Screens should instead navigate with the fragment's own `navigate` call. The camera-permission click handler should also accept a null click argument without failing.

Today `PickImageClickHandler` implements `(Any) -> Unit`. For action 0 it requests `CameraPermission` through `PickImageAction(fragment, 3)`. If that does not start, it calls `BaseFragment.navigateWithDefaults(fragment, R.id.eDrawImage, bundleOf("NAVIGATE_ID" to R.id.p_pickImage))`. `BaseFragment` now has a `navigate(destinationId, bundle, popUpToId)` with defaults and `@JvmOverloads`, so Kotlin and Java callers can call `fragment.navigate(...)` directly. That removes the static helper and its trailing-integer variants. I call `fragment.navigate(R.id.eDrawImage, bundle)` with the same destination and the same `NAVIGATE_ID` bundle, and leave `popUpToId` at its default.

The handler is used as a click callback, so the argument may be null. A non-null `Any` parameter probably throws on a null argument. I widen the function type and `invoke` to `Any?`. `p1` looks unused in the branch shown, but that still needs a look. `PickImageAction`, `PickImageSelectionHandler` and the Java home and album callers move to `navigate` in the same way.

A test should check that when permission is not started, the handler reaches `R.id.eDrawImage` with `NAVIGATE_ID` set to `R.id.p_pickImage`, and that invoking it with null does not throw.